The job that syncs e-signature sign records has two problems. First, when a record's creator user has no linked person, building the config record throws a NullPointerException, and the whole sync fails. The record should still be saved, just without a creator name. Second, records are matched to the wrong branch. When the type is third-party (1), a business attribute id that appears in the certification list is still handled as a contract/certification record. Records with an empty business attribute id can also match. Both should be filtered correctly so records are classified right.

In both places where a config record is built from the response map, the code reads the `person` entry and then calls `person.getName` three times, once for each locale, to set the creator name. That entry comes from `userCollection.get(0).getPerson()`, and a user may have no person bound to it. The `creator` itself is also set from the map, and I don't know whether `userInfo` is always present. That line doesn't dereference anything, though, so it is not the crash. The crash is the unguarded `getName` call. I'll wrap the three `setCreatorName` calls in a null check on `person` at both sites. Skipping the name seems better than failing the whole sync. The creator, the enterprise id and the rest of the fields are still set as before.

The filter is the second issue. The condition reads `type == 0 && contractBussAttrID.contains(bussAttrId) || certificationBussAttrID.contains(bussAttrId)`. Because `&&` binds tighter than `||`, the certification check runs no matter what `type` is. So for `type == 1`, an id in `certificationBussAttrID` enters the first branch, and the `else if` for third-party is never reached. The intent is clearly "type 0 and the id is in either list". I'll put parentheses around the two `contains` calls.

There is also the empty-id case. A JSON null id is turned into an empty string, per the comment, and that value is then looked up in the lists. I'm not sure how `contractBussAttrID` and the others are built. If they are comma-joined strings, `contains("")` returns true, so an empty id would match everything. If they are collections, an empty entry could still sneak in. Either way, a record with no business attribute should match nothing. I'll add `!bussAttrId.isEmpty()` to both the type 0 and the type 1 conditions. I'm choosing that over changing how a null id is read, because the empty-string convention may be relied on by the logging or elsewhere. Records that match neither branch are then just skipped, the same as any other non-matching id. I should also check the list types: if they are strings, substring matches on partial ids are still possible, but fixing that is outside this change.

No other files need changes. The methods keep their signatures, and the map keys are unchanged.

Tests should cover four things. A user with a null person should produce a saved record with no creator name and no exception, in both build paths. With `type == 1`, an id in the certification list but not in the third-party list should now be skipped, and an id in the third-party list should still take the third-party branch. With `type == 0`, ids from either the contract or the certification list should match. A null id should match neither branch.